The LiveOps popup retry and push-initialization helpers are hard to read. Their fields carry odd `val$` names such as `val$openerActivity` and `val$spaceKey`. Some of them also take a reference to the object that created them, only to store it and never use it.

I want these helper classes to read like ordinary hand-maintained code, with plain field names and constructors that take only the data the class actually uses. The popup retry, login and push setup must behave exactly as they do today. This matters because the retry path is already tricky to follow, and the current naming gets in the way of anyone changing it.

`PopUpRetryRunnable` stores the opener activity, space key and listener in fields named `val$openerActivity`, `val$spaceKey` and `val$listener`. When no LiveOps user exists, it clears `IgawLiveOps.mRetry` and `mHandler`, then reads `userId` from the "persistantDemoForTracking" preferences. If there is no id or no connection, it logs and returns. Otherwise it hands a `PopUpRetryLoginRunnable` to `InternalAction.NETWORK_EXECUTOR`, passing itself as the first argument. That runnable keeps the reference in `this$1`, and in turn passes itself to `PopUpRetryLoginListener`, which keeps it in `this$2`. Neither class ever reads those references in its own methods. They only keep the earlier object reachable while the login is in flight. The same pattern appears in `DelayedSenderIdInitRunnable`, which holds a `SenderIdInitRunnable` in `this$1` that it does not read.

I am renaming the fields to `openerActivity`, `spaceKey`, `listener` and `customerSenderIDs`, and dropping the outer parameter from the constructors. I prefer this to keeping the outer parameter "just in case". Nothing consumes it, and passing `this` along only makes the chain look more coupled than it is. Because the constructor signatures change, every caller has to change in step: this file's call into `PopUpRetryLoginRunnable`, that runnable's call into `PopUpRetryLoginListener`, and `SenderIdInitRunnable`'s call into `DelayedSenderIdInitRunnable`. I will still search the project for any other callers of these constructors.

The behaviour must not move. That includes the order of the retry-counter reset, the early return on an empty `usn` or no connection, the log text, and the fact that `checkAvailableCampaign` runs on the main looper only after a successful login. A test should drive the retry path with a stored user id and confirm three things: login receives that id, the same space key and listener reach `PopUpHandler.checkAvailableCampaign`, and an empty id still returns without any network work.